The premium badge views were renamed in the shared layouts from snake_case ids to camelCase ones. NumberedArticleHolder still looks them up by the old names, so the layout no longer supplies what it asks for. It should bind the premium badge from the updated layout again.

NumberedArticleHolder resolves premiumLayout, premiumIcon and premiumText through findViewById with R.id.premium_layout, R.id.premium_icon and R.id.premium_text. The layouts now use camelCase ids for these views, so the old constants either no longer exist, which breaks the build, or no longer match the inflated row. In that case the non-null vals would fail when the holder is created. The other holders that share the badge, such as RankedArticleHolder, VideoArticleHolder and ArticleViewHolder, are moving to premiumLayout, premiumIcon and premiumText in the same way. The fix here is to point the three lookups at the new ids and leave the property names and bind logic alone.

countView and dividerView keep their count_view and divider ids, because those ids are not among the ones being renamed. Whichever layout this holder inflates probably needs a check that it declares all three camelCase ids. A test should inflate a numbered row, bind a premium article, and assert that the badge layout, icon and text resolve and show.